The boot-completed test checks only that services start, the status notification appears, and the reminder alarm is re-armed. It does not check whether the periodic event-check and auto-backup alarms come back after a reboot when the user has turned on auto events and auto backup. A regression there would silently stop those features until the app is opened, so the test should cover it.

Today bootStartsServicesNotificationAndRearms turns on only status_notification, adds one reminder, sends ACTION_BOOT_COMPLETED with the async executor made synchronous, and asserts three things: the started service, notification 356, and an AlarmReceiver alarm at the expected time. The boot handler probably also schedules EventsCheckAlarm and AutoSyncAlarm when their preferences are on. Nothing pins that down, so losing that scheduling would go unnoticed. Test-only work is enough here; I am not changing production code.

I will set auto_events and auto_backup to true before the broadcast. I don't want to rely on the order of scheduled alarms, and the existing alarm(Class) helper may match on only one target. So I'll gather the target class name of every entry in am.getScheduledAlarms() into a set, reading each one from the pending intent's saved intent. Then I assert the set contains EventsCheckAlarm and AutoSyncAlarm by fully qualified name. This needs imports for HashSet and Set. Checking for presence alone keeps the test stable if more alarms are added later. It does not pin down their trigger times, which depend on scheduling details I don't want to hard-code here.